The login dialog in MatchLiveLoginDialog switches between two layouts. In one branch it is resized to a fixed width with a vertical offset. When it later returns to the centered layout, it keeps that size and offset, so it looks wrong. The centered state should restore the dialog's original size and clear the offset every time the layout toggles.

Right now the non-centered branch calls setLayout with DpUtil.dpToPx(311) and WRAP_CONTENT. It then reads the window attributes again and adjusts them, probably setting a y offset. The centered branch only calls setGravity(Gravity.CENTER). So once the dialog has been through the resized branch, the width, height and y from that branch stick. Gravity alone cannot undo them. The fix is to remember the window's width and height before the first resize, and to restore them in the centered branch.

I capture the values lazily inside the resize branch, guarded by a flag, instead of when the dialog is created. That way I get the attributes the window actually has just before we overwrite them. Saving only once means a second resize cannot overwrite the real originals with 311dp. If the centered branch runs before any resize, there is nothing to restore, so I only reset y to 0. The null checks on getDialog() and getWindow() stay in front of all of this. A test should toggle resized, then centered, then resized again, and check that width, height and y return to their original values.